In the intro screen, the maintenance notice and the forced-update notice each build their own near-identical blocking dialog: title, message, a single OK button, not cancelable, and finishing the activity on OK. Only the forced-update one also starts the update first. Keeping two copies invites drift. They should share one dialog path, with the same look and behaviour the user sees today.

Right now showPM and showForceUpdate each build a DefaultDialog by hand. Each sets a title and a message, puts the title_btn_ok text on the right button, turns off cancel, and in onPositive dismisses the dialog and calls finish(). The only difference is that the force-update path calls VersionUtils.doUpdate(ActIntro.this) between the dismiss and the finish. For the maintenance case, the message is pmInfo.message, a newline, then pmInfo.getPmTime(). I want one private helper that takes a title, a message and an optional Runnable that runs on OK. showPM passes null. showForceUpdate passes a Runnable that calls doUpdate. A boolean flag like "shouldUpdate" would tie the helper to one use. A Runnable keeps it general for any other dialog that should end the intro.

The order has to stay exactly as it is: dismiss, then the callback, then finish(). That way doUpdate still runs while the activity is alive, before it finishes. The null check on onOk covers the maintenance case. The helper stays anonymous-class based, with final on the Runnable parameter, so it still works if the project is below Java 8 lambdas, which it probably is given the existing style. showRetry seems to be a different kind of dialog, so I'll leave it alone. A test should check that both dialogs can't be cancelled, show the expected title and message, finish the activity on OK, and that only the force-update one triggers the update.